Radio buttons no longer build against the reworked form-field base. The widget rectangle and the parent group now live under different names there, so radio buttons cannot size their generated appearance or find their sibling buttons. Newly created radio buttons should again get an appearance that fits their rectangle, and setting one button's state should again update the rest of its group.

In `set`, `PdfFormRadioButton` converts `bounds.width` and `bounds.height` to PDF units and builds the appearance in a rectangle of that size. This only happens when `fieldMode != 2`, meaning the button was not read from a file. `setState` walks `this.parent.kids` to update the siblings that share an On state. The new `PdfFormField` no longer exposes `bounds` or `parent`. It keeps the widget rectangle, in the page's measurement unit with the origin at top left, in `fieldSize`, and the group owner in `parentField`, with `kids` still an `ArrayList`. The plan is to point the radio button at those members and leave its logic as it is. Adding compatibility aliases in the base would only keep two names for the same state.

`fieldSize` has the same meaning as the old rectangle: a page-unit size that `convertToPdfUnit(geometry.measurementUnit, …)` turns into points. So only the width and height used by `generateAppearance` change. A lone button with `parentField == null` still skips the sibling loop, and kids that are not radio buttons are still filtered by `instanceof`. Other subclasses that use `bounds` or `parent` probably need the same renaming, and I still need to check them. A test should build a group of radio buttons and check two things. First, `setState` on one button sets the matching siblings and clears the others. Second, a new button's appearance box equals its rectangle in points.